The lazy request-queue setup and the teardown in onDestroy use single-statement if bodies without braces. That is easy to break when someone adds a line later. I want these guards braced consistently, in this fragment and in the other screens that use the same queue pattern, with no change in behaviour.

Right now the request method creates the Volley queue with Volley.newRequestQueue(getActivity()) only when queue is null, then adds strReq to it. onDestroy calls queue.stop() when queue is non-null and then calls super.onDestroy(). Both ifs have unbraced one-line bodies. The logic is correct, but if someone adds a second statement under either guard, it will silently run unconditionally. The job is purely about style and safety. I'm only adding braces; the null checks, the single shared queue, and calling stop before super stay as they are. I'm not reworking the queue ownership, for example by moving it to an application-wide singleton, because that would change lifecycle behaviour.

The same two guards appear in AddMoney and RechargeHistoryFragment, so I'm bracing them there too to keep things consistent. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that repeated requests reuse one queue and that onDestroy with a null queue doesn't throw.